Every data-binding class in the app reaches its shared view-binding adapters (price text, signed price text, selected state, images and so on) through an accessor on the binding component called `a()`. That name says nothing about what it returns. This makes the binding code hard to read, search and review, for example the checkout screen's price and order-button bindings. I want the accessor to have a descriptive name in every binding class. The behaviour of every screen must stay exactly the same.

In the checkout binding's executeBindings, each dirty-flag check (0x8820L, 0x8840L, 0x8880L, 0x8802L, 0x8804L, 0x8801L) calls `mBindingComponent.a()` and then a method such as setPriceText, setSelectedState or setSignedPriceText on the result. The logic is fine. The problem is only the name `a()`, which is unclear. Someone reading `a().setPriceText(...)` cannot tell what object is involved without jumping to the component definition.

I'm renaming the accessor to `getViewBindings()` in every call site rather than adding a second, descriptive accessor next to `a()`. Two accessors returning the same thing would probably drift apart, and new code would keep copying whichever name it saw first. A single name used everywhere is simpler. The rename has to happen in the same change in every binding class that uses it: CartItemBinding, OrderSummaryBinding, ProductItemBinding and ProductDetailBinding2 all call `a()` the same way. The component interface and whatever implements it also need the rename, which I still need to check. Otherwise nothing compiles.

The arguments, the dirty-flag masks and the order of calls stay the same. The null-listener handling on clickableText under 0xa000L is untouched. This is purely a rename, so a full build is the main check. A binding test should pin down behaviour: after the checkout view model's subtotal, payable amount or discount changes, the matching text views still get formatted text. The place-order button should also still reflect the payment-processing state.